The order detail screen has three problems with its route map. If the order's track lookup fails and any start or end coordinate is missing, the screen crashes instead of showing something. If a route is requested before the map finishes loading, nothing is ever drawn, so the map can stay empty. And when several candidate routes come back, the screen just picks the shortest, even though the order carries a predicted distance. The screen should not crash on missing coordinates, should draw requests made early once the map is ready, and should favour the route closest to the predicted distance.

Today `onOrderTrackFailed` builds the start and end `LatLon` with `!!` on `startLat`, `startLon`, `endLat` and `endLon`, so any null field throws. I'll switch to safe calls with a 0.0 fallback so the fallback route path no longer crashes. In `showRoute`, the points are stored in `routePoints` before the `mapLoaded` check. When the map is not loaded, the method just returns, and the comment even admits nothing is queued. I'll push a closure that calls `showRoute(llStart, llEnd, points)` onto `pendingActions` before returning. On the re-run `mapLoaded` is true, so it draws normally, and setting `routePoints` again does no harm. I still need to confirm that `pendingActions` is drained once the map reports it has loaded. If several calls arrive early, they all replay in order.

The route choice is a plain bug. The comparator compares `abs(first.distance)` with `abs(second.distance)`, which just sorts by length and ignores `predictDistance` apart from checking that it parses. The intent is clearly "closest to the prediction". `NavRoute.distance` is in metres and `predictDistance` is in kilometres, so I'll parse it once into `predicted` and compare `abs(distance - predicted * 1000)`. With routes of 5200 and 4800 and a prediction of 5.1, the 5200 route now wins (off by 100 rather than 300). When `predictDistance` is null or does not parse, the order from the map controller stays as it is.

Tests should check that null coordinates in `onOrderTrackFailed` no longer throw, and that a `showRoute` call made before load draws after load. They should cover the 5200/4800/5.1 ordering and confirm that an unparsable prediction keeps the original list order. Separately, a companion launcher elsewhere gets a null-activity guard in the same spirit.